When a user updates KYC without uploading an address proof, the self-declared address they entered is not sent with the request. Only the proof image path is cleared. The backend should receive the user's self-declared address lines, city and pincode so the address is still captured.

When the KYC details are built, the code checks whether an address proof exists. If it does, it sets the address image path from viewModel.idProof. If not, it sets that path to null and carries on. In the no-proof case the request has no address at all, even though the user picked a self-declared address earlier and it probably sits on viewModel.kycDocsResponse, filled in by onRangeSelected. The fix is to copy the address line 1 and 2, city id, city name and pincode from kycDocsResponse onto kycDetails in that else branch. I am not copying them in both branches, because with a proof the image is the source of the address.

Before relying on this I need to check that onRangeSelected really writes these fields to kycDocsResponse and that kycDetails has matching setters. If the user never chose an address, the values will probably be null. That needs a look against what the backend accepts. A test should confirm two things: with no proof, the request carries the selected address fields, and with a proof, the image path is set.